The Config constants pickWidth and pickHeight do not describe what they hold. They are not sizes for picking anything. They are the horizontal and vertical margins beyond the screen edges that decide where units spawn and where they are culled. Anyone reading the activation and culling code has to trace the values to understand them. I want these margins named for what they are, in the constant, in its comment and at every use. The spawn and cull behaviour must stay exactly the same.

Today Cleanup's inRange accepts a position only if it lies within cameraX minus (pickWidth + w) and cameraX plus (screenWidth + pickWidth + w) horizontally. The vertical bounds follow the same pattern with pickHeight, cameraY and screenHeight. The per-type switches near lines 776 and 857 also assign w = Config.pickWidth or h = Config.pickHeight for some cases, such as 48 and 54, and set h = 48 alongside w in another case. The values are a margin, 64 and 72 px, added beyond each screen edge. The Config comment already explains that units spawn "pickWidth - 48 / pickHeight - 60 past the screen edges". So the name "pick" misleads, and renaming is the whole fix.

I'm calling them rangeMarginX and rangeMarginY. That matches inRange, the function that consumes them, and the X/Y suffix is clearer than width/height for a margin on both sides. I'll keep them as Config constants with the same values. I won't fold them into inRange as literals, because the case branches reuse the same values as w and h. I'll also update the Javadoc on inRange, which explains that a negative w narrows the window, for example w = -48 leaves margin minus 48. I'll update the Config comment in the same way.

Nothing else in the expressions changes: the comparisons stay strict, and the w/h offsets and screen dimensions are untouched. Cleanup implements Config, so any unqualified use of the old names elsewhere would break compilation. The compiler will flag any leftovers, but I should still grep the project for pickWidth and pickHeight. A test should check that inRange gives the same answers just inside and just outside each of the four bounds, with both zero and negative w/h, before and after the rename.